In the manual ticket payment screen, a negative amount passes validation because only an exact zero is rejected. A negative voucher could then be applied and lower the ticket total. The amount added to the delivered-ticket total is also not rounded, so floating-point residue can build up. Negative amounts should be refused with the same "greater than 0" message, and added amounts should be rounded.

The click handler checks the amount in order: blank, then unparsable, then `montoFactura==0`, with the limits checked afterwards. A value like "-50" parses without error and is not equal to zero, so it goes on to the limit checks. Whether those stop it still needs a look, but the zero check itself clearly lets it through. The simplest fix is to change the comparison to `montoFactura<=0`. That keeps the existing "Debe ingresar un monto mayor a 0" toast, matches what the message already says, and avoids adding a separate branch. I will also update the comment on check order so it says "zero or negative".

Separately, `ModoDePagoFragment.montoEntregaTicket` is a shared double that adds up `montoCobrarTarjeta`, so repeated additions can carry binary rounding residue into later comparisons. Wrapping the addend in `NumerosClass.redondearDouble` fits how the project probably rounds elsewhere. Tests should check that -1 and 0 show the toast and return, that 0.01 passes, and that adding amounts like 0.1 several times gives a clean total.